When a fixed crop ratio such as 3:4 is picked for a gallery picture, the crop frame is not the largest frame of that ratio that fits on the picture. The choice is also lost whenever the view lays out again, because the frame falls back to an unconstrained one. The cropped picture added to the label should keep the chosen ratio and cover as much of the picture as that ratio allows.

Right now `setClipFrameRatio` passes the ratio straight to `clipper.resetWithRatio(imageRect, ratio)` and keeps nothing. The frame that produces is not scaled to the picture. When the view lays out again in clip mode, the layout branch fits `imageRect` into the clipper's frame bounds and calls `resetRotated(imageRect, 0f)`, which overwrites whatever ratio was set. That is probably what happens in the picture popup, since it switches into crop mode after a delay. If the ratio is set before the image exists, the early return on an empty `imageRect` drops it completely.

I'll keep the chosen ratio in a field that starts as `ClipRatio.RATIO_FREE`. One helper resets the clipper with that ratio and then uses `FrameHelper.fitFrame` with zero padding to fit the clipper's image bounds to `imageRect`. `setClipFrameRatio` calls the helper, and so does the layout branch after its reset, but only when the ratio isn't free, so free cropping behaves as it does now. The editor test should pick a gallery picture with two coloured halves, choose the 3:4 row, confirm, and then check that the saved image has that ratio and the expected content.